The generated binding for the notification item layout declares its `progressView` field with the wrong included-layout binding type. It does not match what the layout actually includes. As a result, the binding's field and constructor signature disagree with the real include, and callers cannot reach the included views correctly. The notification item binding should expose `progressView` with the type that matches its include, consistent with the other bindings.

Right now `NotificationItemLayoutBinding` types `progressView` as `IncludedFooterLayout`, both in the field and in the constructor parameter. `FragmentCardBinding` types its `includeList` as `ContentBinding6`. The two look swapped. The include inside the notification item layout is probably the one whose binding is `ContentBinding6`. The card fragment's include is probably the footer layout. So I retype `progressView` here and `includeList` there together rather than adding a cast or adapter. A cast would only move the mismatch to runtime. The field and the constructor parameter have to change in step, because the constructor assigns straight into the field.

Elsewhere, the button view is moving from `ButtonsBinding` to `DialogButtonsBinding`, and its `primaryButton` and `secondaryButton` become `positiveButton` and `negativeButton`. That looks like part of the same realignment of bindings to their layouts. Whatever builds `NotificationItemLayoutBinding` still needs a look, probably the concrete impl or the `bind` path, to make sure it passes a `ContentBinding6`. Code reading `progressView`'s children also needs checking, since the child names differ between the two binding types. A test should inflate the notification item layout and check that `progressView` is a `ContentBinding6` with non-null children. The same test should check that `FragmentCardBinding.includeList` resolves as `IncludedFooterLayout`.